The barcode camera's constant that holds the system property key for the fake preview frames is named as if it held the frames themselves, which misleads readers of the test host. It should be renamed so it clearly reads as a property key, with every use updated.

Host hands the barcode camera its fake preview images through a system property. The camera method sets that property to a comma-joined list of image file names, and the reset path clears it along with the other static state. Both calls name the key through BarcodeCamera.FRAMES. Read in place, that name looks like the frame list, not the key the list is stored under. That is easy to misread, since the value really is a list of frames.

I am renaming the constant in BarcodeCamera to FRAMES_PROPERTY and updating both uses in Host. The property's string value should probably stay the same, so that the camera's own lookup behaves exactly as before. The compiler will catch any other reference to the old name, and each one needs the same rename. The existing barcode scenarios should still pass, which shows the frames reach the camera. A test should also check that after a reset the property is cleared, so frames do not leak into the next test.